Across the fragments and activities, every call to DataBindingUtil's inflate, bind and setContentView wraps the result in an explicit cast to the concrete binding class. That is redundant noise, because the calls are generic and infer the type from the assignment target. I want the casts gone so the binding setup reads cleanly and matches idiomatic usage, with no change in behaviour.

In the bottom-sheet popup of BreastfeedingGuidesFragment, the result of DataBindingUtil.inflate is cast to LayoutBottomSheetBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate, bind and setContentView are generic over the binding type, so in Java the target type already fixes the type parameter and the cast adds nothing. The same cast appears in many other places: Java casts like (FaceADayBinding) and (TitleRecyclerBinding), and Kotlin "as SomeBinding?" on bind results.

I'll drop the casts everywhere, not just here, so the codebase stays consistent. This only works where the declared type of the target is a binding type. In the Kotlin files, each binding property probably has a declared nullable binding type that inference can use, but I still need to check that before removing the "as". Because the result is a generic return, a wrong layout would still fail at the assignment, just as it did at the cast. Runtime behaviour doesn't change, and nothing new needs testing. A clean compile plus inflating each affected screen is enough.